Callers across the reader code do their blank and empty string checks through a helper class with the odd name `StringUtils2`, in package `com.tormelin.bookread.lib.util`. The name tells a reader nothing and suggests there is some other helper it should be told apart from. We want every caller, including the language resource loader, to use a plainly named string utility class for `isBlank` and `isEmpty`. Behaviour must stay the same: the same inputs should count as blank or empty, and the checks should keep their meaning.

In `LangResourceLoader`, the picture-resource update path calls `StringUtils2.isBlank` in several places. It checks `picZipPath` and `ndData.picResourceUrl` to decide whether to delete the unpacked picture directory. It checks `downloadResDir` before making a `File` for it, both in the MD5-match branch and after a successful download. The same helper is used in the chapter purchase code, the score dialog, `InitPrefs.isVersionCurrent`, `ChapterIndexHelper`, the error report activity and `MultiCheckHintView`. The problem is only the name, which makes the utility class look like a second copy of something.

I am moving every call site to `StringUtils` in the same package, without changing its arguments. I am not switching callers to `TextUtils.isEmpty`, even though this file already uses it next to the MD5 comparison. That method checks emptiness, not blankness. The score dialog's comment says plainly that whitespace counts as not empty for the hint group but as blank for the send button, so mixing the two would change behaviour. Keeping both `isBlank` and `isEmpty` under the new class name keeps that difference.

This only works if `StringUtils` in `com.tormelin.bookread.lib.util` has `isBlank` and `isEmpty` with the same rules as before. That includes how they treat null, and `isEmpty` accepting the `Editable` returned by `getText()`. I still need to check that. Other files that import `StringUtils2`, or refer to it by simple name in the same package as `InitPrefs` appears to do, also have to change, or the build breaks. A test should check that null, "", whitespace-only and normal strings give the same `isBlank` and `isEmpty` results as before.